Sorting songs by date added shows the oldest songs first when the first date option is picked. Users who pick that sort usually want their newest additions at the top. The first date-added option should list the newest songs first, and the other option should list the oldest first.

In Song's compareTo-style switch on sort, the comment says even sort types are ascending and odd ones descending. Case 2 follows that rule by comparing mAddedDate against ss.getAddedDate() so that older songs come first, and case 3 reverses it. The trouble is that for date added, the option users reach first is probably the one they expect to be "newest first". Keeping the even-ascending rule here means the default-looking date sort buries the songs just added. So I swap the two branches: case 2 returns -1 when mAddedDate is larger, giving newest first, and case 3 gives oldest first. I also update the comment so it names this exception and doesn't mislead the next reader.

Songs with equal dates still compare as 0 in both cases. Title and the other sort types stay as they are. Any UI labels or saved preferences that map "date added ascending/descending" to 2 and 3 may need their wording checked, and that still needs a look. A test should sort a few songs with distinct added dates under sort 2 and assert that the newest comes first, then assert the reverse order under sort 3.